The music manager has fallen out of step with the rest of the codebase. Shared helpers and the music controller type it depends on have been renamed or reshaped elsewhere, so this class no longer builds against them. It should compile again and keep its current behaviour. The title still comes from the active controller. Commands are still forwarded to it, and play still runs the integrity check. Cover updates still arrive in rapid succession and must collapse into a single delayed refresh. Until this is fixed, playback control and the music widgets cannot ship with the rest of the refactor.

MusicManager holds its active controller as a MusicController. getController exposes it and notes that it is null until the first initController task finishes. getTitle returns the controller's getTitle and falls back to null. sendCommand forwards command, target and cmd to controller.sendCommand. After play it calls ActivityThreadIntegrityCheck.checkIntegrity. For covers, it cancels any pendingCoverTask and then stores the handle returned by ThreadManager.postDelayed, so rapid changes collapse into one. The surrounding project has moved to new names: IntegrityCheck, a MusicPlugin type whose title accessor is getName and whose command entry point is playTrack, and a ThreadManager.schedule call.

I am mapping each usage to its counterpart rather than adding a compatibility layer, because the other callers are being renamed directly too. For delayed work, ThreadManager appears to offer two calls. LyricController and AmapNavigation switch to schedule exactly where they keep the returned handle to cancel later. The FM mini view keeps postDelayed for a fire-and-forget call. The cover debounce cancels its task, so schedule is probably the right one. I still need to confirm it returns the same cancellable type that pendingCoverTask is declared as.

Because getController is public and its return type changes, every caller that holds the result as a MusicController needs updating. The null guards in getTitle and sendCommand stay as they are, so the not-yet-initialised case is unchanged. I should check two things. First, that MusicPlugin.getName really means the track or source title that getTitle used to return. Second, that playTrack takes (int, String, String) in the same order and meaning. A test should pin down three things: getTitle returns null without a controller, sendCommand passes its arguments through unchanged, and two quick cover changes produce one refresh.